The shared logging helper is being renamed across the app, and the custom string-comparison helper used for wallet names is being retired in favour of the Kotlin standard library. The Razorpay inventory payment screen still refers to both old helpers, so it has to move over with everything else. Error logging and the "paytm" wallet detection must keep working exactly as before.

This activity logs Razorpay payment errors through Logger.logError with the tag "Razorpay error " and the error text. It also checks the external wallet name with StringUtils.equalsIgnoreCase("paytm", s, true) before it starts the Paytm flow. The logger is being renamed project-wide: the other Razorpay activity, TransparentActivity, the profile widgets fragment and LoggedInActivityV2 all switch their calls to AppLogger. This file therefore only needs its import and its one logError call changed, with the same arguments. For the wallet check, I'd rather call the Kotlin standard library's case-insensitive equals through StringsKt than keep a thin wrapper alive. The wrapper probably gets dropped once nothing uses it, but I still need to look for its other callers before deleting it.

The edge case to keep is a null or oddly-cased wallet name. The Kotlin equals treats a null receiver or argument safely and should return false for a null s, so the Paytm branch is not taken. I want to confirm that matches what the old helper did. A test should check that "PAYTM" and "paytm" both trigger the Paytm path, and that null or another wallet name does not. The failure path should still show the retry toast and open the status screen with "order_loading".